Callers of the list adapter wire up item click and item long-click listeners through cryptic methods named w1, u1 and t1. That is hard to read and easy to misuse. Call sites across the app should use clearly named listener setters so the intent is obvious.

In AbsQuizView, the image adapter's tap handler that opens the gallery is registered with imageAdapter.w1. In the non-mate branch, baseAdapter gets a no-op click listener through w1 and a child long-press listener through u1 that returns false, which disables both. The same unclear names appear elsewhere, including t1 for child clicks and the BaseQuickAdapter.j listener type used in casts. None of these names say what they register. I will call the adapter's descriptive setters instead: setOnItemClickListener and setOnItemChildLongClickListener. That means the adapter base class probably has to expose those names with the same lambda signatures.

This has to be a sweep across every caller, including the casts to BaseQuickAdapter.OnItemClickListener. A partial rename would leave the old names alive or break the build. Behaviour must not change. A test should confirm that tapping an image still opens the gallery at the tapped position, and that a non-mate quiz still ignores taps and long presses. The ((a) baseAdapter).J1() call is a separate concern and stays as it is.